Fragments built on BaseFragment reach into its internals directly. They assign a raw navigation click listener field and a window-insets listener field, and the field names differ from fragment to fragment. The reviews screen should use the base class's supported entry points for the toolbar back action and inset handling, so that subclasses stay consistent and decoupled from base-class fields.

In onViewCreated, the reviews fragment passes a field called navigationClickListener to mToolbar.setNavigationOnClickListener. It then assigns a lambda that pads the root view by rect.top straight to windowInsetsListener. HomeFeedFragment does the same thing under another name, onApplyWindowInsetsListener. HomeFeedFragment also reaches through presenterDelegate and calls an unclear a_ method. That inconsistency is the problem: each subclass depends on how BaseFragment happens to store its state. I'll call getToolbarBackClickListener() for the toolbar and pass the same padding lambda to setOnApplyWindowInsetsListener. The alternative of renaming the fields to match would still leave subclasses writing base-class state.

The HomeFeed and Notification fragments need the same move to the setter. The lambda keeps calling getView() when it runs, so its behaviour should not change. That holds only if the base class still fires the listener after the view exists, which still needs a check. A test should confirm two things: the toolbar's back press still triggers the same back behaviour as before, and the root view picks up the top inset as padding.